The recommended-major list adapter, like its sibling form and search adapters, calls older names on the shared list adapter base class for setting the holder factory, receiving the item binding and wrapping data into list items. It should build and behave the same against the base class's current API.

Today RecommendMajorAdapter installs its holder factory through setViewHolderFactory. Its BindingHolder overrides setBinding to cast the binding to FormItemRecommendMajorBinding. When data arrives it clears the items and refills them with ListItem.wrapList. The other adapters (PersonalPreference, BatchEnroll, MajorMark, RaiseVideoRecord, JobSearch) use the same base and have the same kind of drift, some with create and initView instead. So the shared API is being settled on setHolderFactory, createHolder, initBinding and ListItem.ofList. Every subclass has to follow, or the build breaks or an override silently stops being called.

In this file only the three call sites need renaming. createHolder already matches and the bind logic stays as it is. I keep the existing order: clear, add wrapped items, then notifyDataSetChanged after the layout manager is set, with the item count still matching the span count. The @Override on initBinding makes the compiler catch a mismatch. At runtime I'd check that the binding is assigned before bind runs and that the grid still fills all of its items.